The dashboard and the HA screen need data that the API client cannot fetch yet. Today there is no way to get the cluster's name and which nodes are online, a node's figures (CPU, memory, root disk, uptime) as typed values, the scheduled backup jobs, or the HA groups. There is also no way to create, edit or delete a backup job, or to start a backup on a node. We want the client to cover these Proxmox endpoints so the overview can show cluster health and backup state, and the HA screen can list groups along with resources and status.

Under "Cluster and nodes", the client only has getClusterResources, getNodes, getNode and postNode. HA has fetchHaStatus and fetchHaResources. For backups there is only the per-guest call near the vzdump section, which builds a fixed parameter map. That leaves the dashboard with no typed source for node figures, no cluster name, no job list and no groups. The new request classes, getHaGroups and the DashboardUiState fields (List<BackupJob>, List<StorageInfo>) need these between them.

For reads I'll follow the existing pattern: one-line suspend functions that delegate to the generic get with a path. That gives getClusterStatus on /cluster/status, getBackupJobs on /cluster/backup and fetchHaGroups on /cluster/ha/groups. For node status I'll add getNodeStatus, which returns NodeStatusDto, next to getNode rather than changing getNode's return type. Callers of the JsonElement form probably still depend on it, and that needs a check before it could ever go away. The DTOs use nullable fields with defaults, since a node's status or a job entry may lack keys. BackupJobDto maps next-run through SerialName. HaGroupDto keeps nodes as the raw comma string, and splitting it into node[:priority] entries happens above the client.

For writes, create, update and delete of backup jobs go through call with POST, PUT and DELETE. Params are passed as form, matching postNode, and the job id is escaped with seg so ids with odd characters stay one path segment. They return Unit because callers only care whether they succeed. The general backup trigger, vzdump(node, params), takes a Map<String, Any?> and uses send so it returns the task id string. That way the UI can follow the task just as it can for the per-guest backup. I'm keeping the per-guest helper rather than folding it into this one, because its fixed mapping is still used.

Edge cases mostly sit in the callers, but the client shapes them. /cluster/status on a standalone host probably has no "cluster" row, so the cluster name must be allowed to be null. Node rows without a name have to be skipped. getNodeStatus only answers while the node is online, so callers should only ask online nodes. enabled may be missing on a job. The mapping treats anything other than 0 as enabled, and all as true only when it is 1. vzdump's map allows null values, and I need to check that send drops them instead of posting the text "null".

Tests should pin the paths and methods: GET /cluster/status, /cluster/backup and /cluster/ha/groups; POST, PUT and DELETE on /cluster/backup with a seg-escaped id; POST /nodes/{node}/vzdump returning the task string. They should also check that a node status payload with missing cpuinfo or rootfs decodes to nulls rather than failing, and that next-run maps into nextRun.